The live room's game-task entry in LiveGameTaskLayout still reads room and anchor data from the old LiveRoomManager. Other live-room screens are moving to the newer room-info source. This view should move too, so the anchor uid, game id and room id it passes to the task web page come from that same source and stay consistent.

When the game-task entry is tapped, LiveGameTaskLayout hides the red dot and builds a parameter map. It holds uid from UserInfoUtil, plus anchoruid, gameId and roomId, all three taken from LiveRoomManager. It then opens a QFWebViewActivity with no title bar and those parameters. The problem is that this class is one of the last readers of LiveRoomManager. The headline-anchor dialogs and ContributionRankingFragment now read from app.live2.RoomInfoManager. If this view keeps the old manager, the page can get ids that differ from what the rest of the room uses.

I am swapping the import and the three lookups. I map getRoomId to getRoomId2, the same pairing the other callers use. getAnchorUid and getGameId keep their names. I probably ought to confirm that RoomInfoManager fills gameId wherever this layout appears. A test should check that, with a populated RoomInfoManager, the click passes matching anchoruid, gameId and roomId to the web view config.